CouponActivity is hard to read in places. The right-hand icon on the title bar is made visible with a bare 0, so a reader has to know that 0 means visible. The map built for each coupon in addList is called map1 although it is the only map. The adapter's getView takes parameters named view1 and arg2 instead of the usual names. I want this cleaned up with behaviour left exactly as it is, so the screen is easier to maintain.

The code already works. toptitle.setRight2IconVisibility(0) passes the literal 0. View.VISIBLE is 0, so I can replace the literal with the named constant and nothing changes, and the intent becomes plain. In addList, map1 suggests there is a map2 somewhere, but the method builds one map, fills the eight keys from discount to m, and appends it to list. Renaming it to map changes nothing beyond the name. In the adapter's getView, view1 and arg2 say nothing. convertView and parent are the names Android developers expect, and they make the recycling check easier to read. The branch stays the same: inflate when convertView is null, otherwise reuse it. The existing comment about rebinding every field and the check mark still applies. parent is not used in the part of the method I am looking at, so renaming it only affects readability, but I will still check the rest of the method body.

I considered restructuring getView to use a ViewHolder, but that changes behaviour and goes beyond a naming cleanup, so I am leaving it out. Other utilities in the project are getting the same kind of tidy-up. A test only needs to confirm that the coupon list looks the same: the icon is visible, the rows show the same fields, and recycled rows still rebind correctly while scrolling.